The proxy class for ClientScopeAttributeEntity still writes every interceptor call with an explicit (Object) cast on the null fourth argument. The cast does nothing, adds noise to almost every method, and makes this proxy read differently from the sibling entity proxies that are being tidied the same way. Please drop the redundant casts so that toString, clone, the getters and setters, the read/write hooks, writeReplace and getHibernateLazyInitializer all read plainly. Behaviour must not change: each call should still reach the interceptor with the same method, arguments and null default.

Right now each delegating method in this proxy builds a call to intercept$ with five arguments: the proxy itself, the cached Method for the operation, an Object array of arguments (empty for no-argument methods, the single parameter otherwise), a null written as (Object)null, and the $$_hibernate_interceptor field. The cast appears in toString, clone, getClientScope and setClientScope, getName and setName, getValue and setValue, the $$_hibernate_read_ and $$_hibernate_write_ hooks for clientScope, name and value, writeReplace and getHibernateLazyInitializer. Returned values are then cast to the declared return type, returned uncast where that type is Object (clone and writeReplace), or discarded for void methods.

The need is readability and consistency. A cast on a null literal only matters when overload resolution has to pick between candidates that differ in that parameter's type. Before I remove it, I need to confirm that intercept$ is a single method whose fourth parameter is Object, or at least that no other overload would also accept null in that position and make the call ambiguous. If a second overload exists, removing the cast would either fail to compile or, worse, quietly bind to a different method. I expect a single signature, because the sibling proxies for ClientInitialAccessEntity and UserFederationProviderEntity make the same edit, but I will check the declaration rather than assume.

I am choosing to delete the cast rather than replace it with something else, such as a named constant for "no default" or a small helper that hides the fourth argument. A constant would introduce a new name for a trivial value. A helper would change the shape of every method for no gain and would diverge from how the other proxies are written. The first argument in this file is already plain this, not (Object)this, so only the fourth argument needs attention here. I also leave the return-type casts alone, because intercept$ returns Object and those casts are required.

The main edge case is methods that return primitives. Comments in a related proxy say the fourth argument is non-null only where the caller unboxes the result, so equals and any int- or boolean-returning methods may pass a real default. I only touch calls whose fourth argument is exactly the cast null. The methods in this proxy's hunks all return references or are void, so a null default is correct for them. The argument arrays stay as they are: new Object[0] for no-argument methods and a one-element array carrying clientScope, name or value for setters and write hooks. The Method fields, such as getClientScopeMethod and readValueMethod, are unchanged.

Other places need the same treatment, and they are being handled: the ClientInitialAccessEntity and UserFederationProviderEntity proxies, and a third proxy that also drops (Object)this. Once this file is clean I will search the remaining generated proxy classes for (Object)null inside intercept$ calls so the style is uniform. Nothing outside these classes should need to change, since the call targets and argument values are identical.

For tests, the key point is that the bytecode-level behaviour is unchanged. First, the module must still compile, which confirms there is no overload ambiguity. Beyond that, a test against a proxy instance should pin down that calling getName or getClientScope reaches the interceptor with the matching Method, an empty argument array and a null default, and that calling setValue passes a one-element array holding the given value. Checking that getHibernateLazyInitializer still returns the initializer through the same path would catch an accidental rebinding.